The wizards, app contexts and navigator filters all test model node visibility with bare numbers passed to hasModelNodeAttribute (1 and 2). Nobody reading these checks can tell what the numbers mean. The checks should say which navigator the attribute hides the node from, so the add/remove logic is clear and consistent.

In this wizard, the add and remove methods both test whether the node has model node attribute 2. Only when it does not is the node added to the project, with the project returned as container. The remove applies the same test, so it only removes what was added. The logic is right, but the literal 2 explains nothing, and the comment repeats it as "attribute 2". Elsewhere, 1 is used to filter nodes out of the modelers content view. I want every caller to use the named ModelNode constants: s_HIDE_SYSTEM_NAVIGATOR for 2 and s_HIDE_APPLICATION_NAVIGATOR for 1. Defining a local constant in each class would just scatter the meaning again, so one shared name on ModelNode is better.

Both the add and the remove here must switch to the same constant, or they could fall out of step and leave or strip nodes wrongly. The same swap applies in CoreModelWizard, DiagramAddInUtil, ArtifactNodeManager, BaseCmnAppContext, IDEAppContext and ModelersContentLevelFilter, along with the comments. I should check that the constants really equal 2 and 1, since any mismatch changes behaviour. A test should check that a node carrying the system-navigator flag is neither added nor removed, and that a node without it is added and then removed.